The swipe-to-refresh layout is driven through calls named a0 and X, which say nothing about what they do. Callers across the chat, conversation, profile and list screens should use readable names for showing the refresh indicator and enabling pull-to-refresh, so the code is understandable and maintainable.

Right now SystemMessageFragment2 calls swipeLayout.a0(it) when loadingLiveData fires, and swipeLayout.X(false) when newMessageLiveData fires and hasMoreLocal is false. From how these are used together elsewhere, a0 toggles the refresh indicator and X toggles whether pull-to-refresh is allowed. ChatFragment, for example, calls X(true) and then a0(true) to start a load. The cryptic names are the problem. Readers have to infer the meaning at every call site, and it is easy to confuse the two.

I am going with the names setRefreshing and setRefreshEnabled on the layout itself rather than adding a wrapper or extension in each caller. That keeps every caller honest and leaves only one API. Every caller has to move together: MineFragment, ConversationFragment2, ChatFragment, RecyclerListViewWrapper, and probably others I still need to search for. Behaviour should stay identical, including the null-safe binding?. calls. A test should pin that setRefreshing(true/false) shows and hides the indicator, and that setRefreshEnabled(false) blocks pulling.